The drawer's active-area strips end up in the wrong place depending on orientation. If the areas are set up while the device is in landscape, the vertical and horizontal strips get each other's offsets. Resetting an area after the device has rotated also puts it off-centre instead of at its default spot. Strip placement and reset should give the same result whatever orientation the areas were created or reset in, so users don't have to hold the phone a certain way to get correct strips.

Right now `computeOffsets` takes half the current screen height for `verticalAreaOffsetX` and half the current width for `verticalAreaOffsetY`, and the opposite for the horizontal pair. Those values depend on the orientation at the moment the method runs. If it runs in landscape, height and width are swapped, so the vertical set gets what should be the horizontal set. `resetArea` has a related problem. It recomputes its own halves (`YV`, `XV`, `YH`, `XH`) from the live screen size, and its comment even admits a reset maps to offset 0 only while the screen size matches what `computeOffsets` saw. After a rotation the two disagree, and a reset lands off-centre.

My fix is to make `computeOffsets` orientation-independent. It takes the long side with `Math.max` and the short side with `Math.min` of the screen height and width, which are always the portrait height and width. Vertical gets long/2 and short/2, and horizontal gets short/2 and long/2. Then `resetArea` reads the stored offsets instead of querying the screen again, so the reset position and the layout offset come from one source and cancel to 0 in either orientation. I could make `resetArea` swap based on the current rotation, but that adds a second copy of the pairing logic to keep in sync. Reading the stored fields removes the mismatch at its root.

The view side has to refresh the areas after a configuration change, so `ActiveSetView` should probably call `refreshArea()` alongside `refreshAreaViews` in both orientation branches. Tests should create the areas in landscape and check that the vertical offsets equal the portrait halves. They should also reset each area after a rotation and check that its layout offset is 0.